The applet's code that splits the argument line into an args array is hard to read. It packs the tokenizer, the array and a counter into an Object[] and casts on every access. I want it rewritten as a plain loop with the same behaviour, so the parameter handling is easier to maintain.

Right now the applet tokenizes argLine on SEP and builds an Object[] holding the StringTokenizer, a String[] sized by countTokens(), and an int[1] used as the next free index. The loop then casts each element back on every iteration to store the next token. A comment is needed just to explain that the array is filled exactly. Nothing is functionally wrong, but the indirection hides a trivial loop. A sibling applet class has the same Object[] construct, so I'll clean up both the same way, and there I'll also drop the redundant class qualifier on TOKENIZER.

The straightforward form is a String[] sized by countTokens(), a local int counter, and a while loop over tok.hasMoreTokens() that assigns args[nArgs++]. It fills exactly the same slots in the same order. With no tokens, the array is empty and the loop never runs. A test should check that tokenizing a known argLine yields the same args array in the same order, including the empty-line case.